When the car-limit card gets a response with only one limit entry, it updates the city name and link but leaves the day rows showing old data from an earlier load. Both day rows should always show the current response. A single-entry response should fill the first row and leave the second row empty.

Today onSuccess sets mCardLimitInfo from the first entry and tv_more from mInfo.city_name, then reads limits.get(1) before touching any day row. With one entry that call throws. The throw happens after the link and city name are updated but before any of the six day TextViews are set. The catch only prints the stack trace, so both rows keep whatever text they had. The existing comment says this outright: the code assumes at least two entries.

I'd rather not bail out early or just skip the second row. Either way would still leave stale text somewhere. Instead I'll take the second entry only when limits.size() is greater than 1, otherwise treat it as null. I'll fill row one normally and set row two's three fields to the empty string when there is no second entry. I'll update the comment so it states the new minimum of one entry.

An empty list still throws on get(0) and falls into the catch. That case is unchanged. A test should load two entries, then one, and check that row two is blank while row one and tv_more show the new data.